The lazy provider in the rating package still hands out DefaultRatingConfig and the review package's ReviewConfig. Those configuration objects are being replaced by the new rating-dialog and sessions settings. Callers of ProviderLambda should receive the current objects so that stale configuration is not used.

ProviderLambda is a zero-argument Lambda whose invoke switches on `kind`. Today kind 0 returns DefaultRatingConfig, and every other kind returns ReviewConfig, which is imported from app.review. The config objects are being consolidated. The rating-dialog config is now RatingConfig, and the other branch should return SessionSettings. That means the provider has to point at those objects, and the cross-package import of ReviewConfig has to go. I keep the `when` shape and the `else` branch unchanged, so fallbackInstance (kind 1), and any other non-zero kind, still gets the second object. I also update the KDoc so it names the new objects.

RatingConfig and SessionSettings are referenced without imports, so they probably live in app.rating. I still need to confirm that. Other uses of DefaultRatingConfig and ReviewConfig across the project also need a look, since they may be renamed or removed. A test should check that ProviderLambda(0, 0).invoke() returns RatingConfig and that fallbackInstance.invoke() returns SessionSettings.